The DI module registers the process lifecycle owner factory under the type androidx.lifecycle.a0_2, whose meaning is unclear. Consumers such as the user repository definition now resolve it as LifecycleOwner with the same qualifier. The registration should use that same key so lookups keep resolving.

Right now LifecycleModule builds a BeanDefinition of kind 2, a factory, in the root scope. It keys the definition on Reflection.getOrCreateKotlinClass(androidx.lifecycle.a0_2.class) together with processLifecycleOwnerQualifier, then hands it to mj.h_2.a with a key from ka.a0_2.l. UserRepositorySingleDefinition and other consumers are moving to request LifecycleOwner.class with ProcessLifecycleOwnerQualifier. Koin matches definitions on the class and the qualifier together. If the consumers change and this registration keeps a0_2, the lookup probably fails at runtime. As the consumer's comment notes, a lookup by type alone does not help either, because the definition is named.

The fix is to change only the class literal to androidx.lifecycle.LifecycleOwner. The scope, qualifier, factory instance, kind and empty secondary types all stay as they are. I won't add LifecycleOwner as a secondary type next to a0_2, because that would keep the unclear name around. Other modules that register or fetch a0_2 still need checking. A test should load the module and resolve LifecycleOwner with the processLifecycleOwner qualifier from the root scope. Since this is a factory, it should also check that the lookup calls LifecycleFactoryDefinition each time.